The car forms test class flips a JVM-wide system property before every test and never resets it. That global state can leak into other test classes in the same run and implies a dependency the tests should not have. The tests should run without it.

Right now `CarFormsTest` has a `@Before` method, `realSpinnerSelection`, that calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")`. Its comment says it makes spinners notify their listener only when the pick changes, as on a device. Nothing clears the property afterwards, so once this class runs it stays set for the rest of the JVM, and test outcomes elsewhere can depend on run order. I also suspect that setting it from a per-test hook, after the Robolectric runner is already up, probably does nothing, which would make the comment misleading. That still needs a look.

I would rather delete the hook than add an `@After` that restores the old value. If the tests only pass with this tweak, they are leaning on a global switch instead of stating what they need. Removing it also makes the `org.junit.Before` import unused, so that goes too. The existing tests, such as `dialogDateLandsInTheFieldAndMonthArrowMovesTheMonth`, should still pass with no property set, alone and in any order. Any spinner-driven test that now fails needs its selection set up explicitly, not the property brought back.